When a token in scientific notation is truncated to a given number of decimals, its exponent part can come out garbled, probably appearing twice. Only the mantissa should be cut to the decimal limit. The 'E' and the exponent digits should appear exactly once, whatever the limit.

The character loop appends verifieDec to nombreFabriquer whenever decAjouter is still below decimaux. Once the '.' is seen, commenceDec makes decAjouter count up. Nothing in that check treats 'E' or the exponent specially. The old comment says the chars after E are copied whatever the limit, which suggests another path already emits them. If so, then while the limit is not yet reached, the E and exponent are probably written twice: once by this append and once by the other path. I need to confirm that path and where exposantOK is set.

The fix is to stop this append from touching the exponent. It should skip 'E' itself and anything once exposantOK is true, and leave the other path as the single writer of the exponent. I could instead drop that path and let this append handle the exponent. But that would make the exponent depend on decAjouter, so it would vanish when the decimals are cut short.

I also need to check that exposantOK is already true on the characters that follow the E. I will update the comment as well. Tests should pin down several cases: a long mantissa cut with the exponent still intact; a short mantissa where the limit is never reached, so the exponent is not duplicated; decimaux 0; and a plain token with no E, which must behave exactly as before.